The date-difference helpers in DateUtils each assign the computed difference to a local named diff and then return it straight away. This clutters otherwise one-line methods. I want these methods to return the computed value directly, and I want the results to stay exactly the same.

Four methods in DateUtils follow the same pattern. Each reads getTime() from both dates, divides endTime minus startTime by a constant, stores the result in a long named diff, and returns diff. The constants are 86400000 for days, 60000 for minutes, 1000 for seconds and 3600000 for hours. The local adds nothing because nothing else reads it. This is a readability cleanup, not a bug fix. I am doing the same tidy-up in BaseUtils, where several helpers also assign and immediately return.

I will return the expression directly and keep the arithmetic, the startTime and endTime locals, and the comments unchanged. The result type and the truncating long division are therefore the same, including for negative differences and partial units. No callers need to change. I don't see a need for new tests. Any existing tests for these helpers should pass unchanged, and a quick check of one known pair of dates per unit would confirm nothing shifted.